Tag handling has two faults. Adding a music id to a tag with no songs stores a leading empty entry in the comma-separated list. Parsing a tag from JSON fails when a row with that tag already exists. Both should work, with an existing tag updated in place.

In addMusic, musicIds is split on commas and the new id is appended. When musicIds is an empty string, the split yields a single empty element, so the joined result starts with a comma and carries a blank id that later consumers may treat as a real entry. I filter out empty pieces before adding, which also cleans up any blanks already stored. I am leaving the duplicate question alone; the existing comment notes that adding an id already present stores it twice.

In the JSON parsing path, DbManager.tagModelDao().insert(tagModel) is called after all fields parse. If the DAO's insert aborts on conflict, re-importing or re-syncing a tag that already exists probably throws a SQLiteConstraintException and escapes the JSONException handler. I catch that exception and fall back to update. Changing the DAO's conflict strategy to replace would also work, but it touches another file and replace deletes and reinserts the row. A test should pin down two things: adding to an empty tag yields exactly the new id, and parsing the same tag JSON twice updates the row instead of throwing.